A user's language preference is held as a bare java.util.Locale, separate from how the app formats dates, day names and time zones. The app needs one consistent notion of "the user's language as the app and the server know it" so that display and server agree.

Today User keeps augLocale as a plain Locale, defaulting to Locale.getDefault(), and exposes it through getAugLocale and setAugLocale. Nothing ties that value to the app's locale handling, so the user's language and the locale used for formatting can drift apart. I am introducing a small wrapper type, LocaleUtils.AugLocale, that holds a Locale and exposes its language. I am changing the field, getter and setter to that type, and keeping the same default by wrapping Locale.getDefault(). I prefer a wrapper over passing raw Locale around because it names the concept and gives one place to grow it.

Every caller of getAugLocale or setAugLocale now needs a look. Serialization of User also needs checking, since the field type changes. A test should pin down that a new User's getAugLocale().getLanguage() matches the default locale's language, and that the setter round-trips.